Conversation payloads currently spell the sender and recipient fields as userNameFrom and userNameTo. Elsewhere the project spells it "username". Clients reading these fields have to handle the odd spelling. The fields should follow the project's "username" spelling so the API stays consistent.

ConversationWithMessagesWriter builds a MessagesForConversationHandler.MessageModel for each conversation entry. It looks up the message by id, then resolves both user ids through Users.getUserBy, and the resulting values are already read from a property called username. The model's parameters, though, are named userNameFrom and userNameTo. I'm renaming them to usernameFrom and usernameTo in MessageModel itself, which lives in the handler, and then updating this call site to use those names.

The call passes the first three arguments by name, so it won't compile until it matches the renamed parameters. That makes this call site easy to catch. Any other places that construct MessageModel with named arguments probably need the same edit, and they still need a look. If MessageModel is serialized, the output keys change too. That means clients parsing userNameFrom would break, so a test on the serialized conversation output should pin down the new usernameFrom and usernameTo keys.